Tapping a WeChat pay link ("weixin://wap/pay?...") in the in-app web view can launch the payment app more than once, or hand the link on after it has been handled. The link should open WeChat exactly once and report itself as handled, so payment starts cleanly.

In shouldOverrideUrlLoading, the "weixin://wap/pay?" branch starts an activity inside a try block, showing a "请安装微信最新版！" toast on ActivityNotFoundException. It then does not return, so control falls through to handleCustomUrl(url). The alipay intent branch has the same fall-through. handleCustomUrl probably starts an activity for custom schemes too, since the banmabang link in the test is launched that way. If so, the pay link is fired a second time, or its result depends on whatever handleCustomUrl decides. I will end each payment branch with return true. That keeps the error handling, including the missing-app toast, inside the branch that knows the scheme. Adding payment schemes to handleCustomUrl would instead mix two launch paths. For the alipay intent, I also clear the selector next to the component so the parsed intent cannot be redirected.

The test should pin down three things. shouldOverrideUrlLoading returns true for a weixin pay URL. The next started activity carries exactly that URL as its data. A further getNextStartedActivity call returns null, which proves the link opened only once. The existing checks for banmabang links, which are overridden, and for http links, which are not, should stay in place.